In an associate interaction, where each choice lands on the circle depends on maxAssociations rather than on how many choices there are. If an item leaves that attribute out, or sets it low for its choice count, several choices are drawn on top of each other and can't be told apart or dragged. Every choice should get its own spot. Choice text and identifiers should also be written into the page properly escaped.

AssociateInteractionProcessor splits the circle into kihtidearv = 2 * maxAssociations slots and places each simpleAssociableChoice by its running choiceNum. The slot count has nothing to do with the real number of choices. The sample item associate.xml happens to work because it declares maxAssociations="3", which gives six slots, and the existing test counts six onmousedown handlers. Drop the attribute and the slots probably shrink, so later choices wrap around onto earlier positions. The obvious fix is to size the circle by choiceSize, one slot per choice, since that count is already available. The same method also pastes the raw normalized text into the div and the raw id into a single-quoted JavaScript string inside a double-quoted attribute. I'll make XHTMLRenderer.escape public and use it for the text. For the id I'll first escape backslashes and single quotes for the script string, then XHTML-escape the result for the attribute.

For the test I want to change the item in memory rather than add another fixture file. So I'll split render into the existing path-based version and an overload that takes the raw bytes. The test reads associate.xml, removes ` maxAssociations="3"`, and renders with no candidate. It then pulls every top/left pair out of the style attributes and rounds them, because the trigonometry produces doubles. It asserts there are six distinct positions.